The unit point shop's product list adapter carries its own copy of the usual list-adapter plumbing: row count, item lookup, item id, and inflating or reusing the row view. Several other list adapters in the app repeat the same code almost line for line. Each copy has to be kept in step by hand, and small differences creep in. I want this adapter to share the common row handling with the others and keep only what is specific to a point shop product row. The screen's behaviour must not change: the same row layout, the same bound fields, and the same exchange flow.

Today PointShopListAdapter extends BaseAdapter and keeps the JsonNode array it was given. getCount returns list.size(), getItem and the row lookup use list.path(position), and getItemId returns the position. getView inflates R.layout.list_unit_point_shop_item when there is no convertView to reuse, then binds the image, name and price. It also sets the Exchange handler, which opens the confirm with request 14100 when the held unit coins cover the price and the not-enough popup with 15000 otherwise. Only the binding and the click handling are specific to this screen. ProbabilityListAdapter, MultiGachaResultAdapter, RaidGuildMemberAdapter and UnitTicketAdapter repeat the rest.

I will move this adapter onto the shared generic row adapter, typed on JsonNode. The constructor passes LayoutInflater.from(activity) and the layout id to the base class. It then copies each product from the array into the base's items list, and the per-row work becomes a bindRow(View, JsonNode) override. I could instead wrap the JsonNode directly and leave indexing to the base class, but copying into a plain list keeps the base class ignorant of Jackson. That matches how the other adapters are being converted.

The copy is a snapshot, so later changes to the source JsonNode will not show up. I still need to check whether any caller changes the list and relies on notifyDataSetChanged. A missing or empty node still gives no rows. The binding body, the price check, the category and the request codes stay exactly as they are. I should confirm that the base getView inflates with the parent and does not attach the row. A test should check that the row count matches the product count, that the name and image are bound, and that Exchange fires request 14100 or 15000 on either side of the price.